Choosing the Subscriptions entry in the settings tabs does not move focus into the subscriptions list, so a remote-control user has no way to reach it. When the tabs signal the Subscriptions destination, focus should land in the list, and other destinations should still be ignored.

Right now SubscriptionsFragment collects settingsFocusEvent and calls rvSubscriptions.focus() only when the event equals SettingsDestinations.Interests. That check does not match what the tabs send for Subscriptions. They send the `INSTANCE$1` value of `SettingsDestinations$Interests`, which is probably a different instance from the one the fragment compares against. The equality never holds, so focus never moves. I am matching the listener to the sender, not changing what the tabs emit, because other fragments such as InterestsSettingsFragment and BirthdayDateFragment are also moving their imports to these `SettingsDestinations$...` classes. Changing the sender could break them. The naming is unclear, so I will note in the comment which value stands for Subscriptions.

The comparison stays a plain equality check, and the early-ignore behaviour for every other destination stays the same. I still need to confirm that InterestsSettingsFragment, or anything else collecting the same event, does not also react to `INSTANCE$1` and grab focus at the same moment. A test should emit `INSTANCE$1` and check that rvSubscriptions receives focus. It should also emit a few other destinations, including any other Interests value, and check that focus is left alone.